The newspaper catalog repository has no way to start over. Once newspapers are loaded, or a load is under way, they stay in place even after the active service changes, so the catalog can show the previous service's newspapers or finish a stale load. Callers need a way to cancel what is running and drop the loaded state, so that the next load starts fresh for the current service.

Today the repository keeps its state in `newspapers` together with a `refreshPending` flag and the subscriptions in `disposables`. Loading only begins from the `Resource.Empty` branch, and only when an active service exists, which it currently gets from `ServiceLookup.getActiveService()`. Nothing ever puts the state back to Empty. After the first load, the repository therefore never reloads from scratch for a different service. I want a public method that calls `disposables.clear()`, sets `refreshPending` to false and sets `newspapers` to `Resource.Empty(false)`. I use `clear()` and not `dispose()` because the same `CompositeDisposable` has to accept the next load's subscription. Clearing the flag matters: a refresh queued during the cancelled load must not fire afterwards.

While I'm in this file, I'm switching the active-service lookup to `DraviNoApp.getExistingInstance().serviceManager.activeService`, the same form `CatalogLoader` and `DispatchLambda` use. With that, the `ServiceLookup` import can go. The `Schedulers` import is being pointed at `n10.a_2`, a name whose meaning is unclear, so I still need to check that it provides what the load expects. I'll also re-point the `CatalogCallable` and `CatalogRepository` imports. A test should cover two things: resetting while a load is in the Loading state stops that load's result from reaching `newspapers`, and the next call after a reset starts a new load, or stays Empty when there is no active service.